When the strings for an application fail to load, for example because the application code is unknown to the TransCommu servers, the translate screen's buttons still act on strings that are not there. Pressing previous, next or submit, or logging in through the Login button, can crash the screen. After a failed load these actions should do nothing and leave the screen as it is.

The previous button's click handler, showNextTranslationString, submitTranslation and the login-result path all index into translationStrings through currentIndex. They assume the array has been filled. If the load fails, translationStrings probably stays null. Decrementing the index and reading translationStrings.length or translationStrings[currentIndex] then throws and takes the activity down. The login result with request 1 calls showCurrentTranslationString directly and hits the same problem.

The simplest fix is a null check at the start of each entry point, returning early. I put it inside submitTranslation itself, not at its callers, because the login result with request 0 also calls it. In onActivityResult I still recreate the client on RESULT_OK so the new credentials take effect. Only the request-1 branch skips showing the current string when nothing has loaded, and I update the comment to say so.

A test should load with an unknown code and wait for the "Application not found" message. It should then press previous, next and submit, and log in via the Login button with a successful result. At the end the translation view should still be empty and the activity should not be finishing.